Several parameter and local names in the media player wrapper and its factory do not say what the values mean. The buffering callback's progress value is a bare `i`. The last two size-change arguments are `i2` and `i3`. A local holding the inline stream info is spelled `codecInfoTmep`. The factory's boolean is called `enableIjkPlayer`, but its own doc comment says it is the hardware-decoding choice. I want descriptive names so readers and callers are not misled. Behaviour must not change.

In MtgMediaPlayer, the buffering listener takes an int `i` and passes it unchanged to `onBufferingUpdateListener.onBufferingUpdate(null, i)`. That value is the buffered percentage, so I'll call it `percent`. The video-size listener's extra arguments `i2` and `i3` are unused. By the IMediaPlayer signature they are probably the sample aspect ratio numerator and denominator, so `sarNum` and `sarDen` describe them. The info-parsing block reads `info.getInfoInline()` into a misspelled `codecInfoTmep`, checks that it starts with "VIDEO", and splits it on commas. Renaming it `inlineInfo` matches the getter and keeps it distinct from the `codecInfo` field it fills. These are local and parameter renames only, so the listener wiring and the parsing condition stay exactly the same.

The factory is where the misleading name matters most. PlayerFactory documents `enableIjkPlayer` as the kernel's hardware-decoding choice, and MediaPlayerFactory forwards it to the MtgMediaPlayer constructor. I'll rename it `hardDecoder` in the abstract declaration, its doc comment and the override. Java parameter names are not part of the signature, so other implementations and callers still compile. Those other factory subclasses still need a look, though, so their naming stays consistent. I should also check that the MtgMediaPlayer constructor really treats this flag as the hardware-decode switch. A rename is not the place to change behaviour. No new test is needed. Existing playback and info tests should pass unchanged, and a build check that all subclasses compile is enough.